The Telenor client service interface is being renamed from ClientService to TelenorClientService. CardBlockCall and the other loaders still reference the old name, so they no longer compile. They must use the new type and keep calling the same remote operations with the same arguments.

CardBlockCall.fetchResult connects through ClientLoader.connect to the "cardBlockTN" operation. It casts the result to ClientService and calls buildCompositeKey with serialNumber, blockadeReason and description, in that order. Any exception is wrapped in a TaskResult. Once the interface carries the Telenor-specific name, both the import and the class literal passed to connect point at a type that no longer resolves. I could keep an alias interface under the old name, but that leaves two names for one contract. Swapping the import, the cast and the class literal to TelenorClientService is cleaner.

The operation string, argument order and exception wrapping stay untouched. Every sibling loader needs the same swap: CardActivationCall, CardReplacementCall, CaptureSecurityQuestionsCall, AcceptFastCashCall, SetCardLimitsCommand, RegisterTelecomNumberCommand, TerminationRequestsTask, RegisterUserCommand and AmountAsTextTask. Any other reference to the old name probably needs a search too. A test should confirm that connect receives TelenorClientService.class with "cardBlockTN", and that an exception still comes back inside the TaskResult.